The corner selection screen carries small pieces of dead or noisy code. The geocode confirmation handler builds a Geocoder that nothing uses. Two findViewById calls wrap their resource ids in extra parentheses. The schedule-type spinner listener stores the selection in a local variable only to copy it into the field. Please tidy these spots so the code reads plainly and lint warnings go away. Behaviour must not change: the same list gets geocoded, and spinner selection and the detail switch work as before.

In CornerSelectFragment, the positive-button onClick of the geocode dialog makes a new Geocoder(getActivity(), Locale.getDefault()) first thing. The local geocoder is never read after that. The corners come from getFilteredCorners() and are handled further down, so the object is wasted work and a lint warning. I will remove that line. Before I do, I need to look at the rest of the onClick body to make sure nothing below refers to geocoder. If a later call needs one, it probably makes its own. I will also check whether the Geocoder and Locale imports are still used anywhere in the file before I drop them.

The other spots are purely cosmetic. view.findViewById((R.id.spinner_schedule_Type)) and view.findViewById((R.id.switch_detail)) lose their redundant parentheses. In onItemSelected, the scheduleType local only passes the cast result of parent.getItemAtPosition(position) on to mScheduleType, so I will assign the cast straight to the field and keep updateUI() right after it. The casts to Spinner and SwitchCompat stay. Removing them would depend on the compile SDK having the generic findViewById, and that is a bigger question than this cleanup.

The same kind of tidying is going on in nearby classes at the same time: the ScheduleAtom string builders, a redundant int cast and a duplicate MasterData lookup in CornerPlanFragment, and needless casts on getArguments() results in CornerWorkFragment. I will keep this file to equivalent rewrites only. There are no edge cases, because the evaluation order and the values stored do not change. A test would only need to pin down that picking a spinner entry still sets mScheduleType and refreshes the list. A manual check of the geocode dialog flow on the filtered corners is also worthwhile.